The module search results adapter still uses user-oriented names. The ViewHolder field for the module name is called text_user_name, yet it is bound to R.id.text_module_name and shows the module's projectName. The avatar helper's parameters are also named as if they held a user's image. These names mislead anyone who reads or changes the adapter. The names should describe what the adapter actually shows, which is modules and their images. Nothing visible should change.

In onBindViewHolder the adapter reads "projectName" from each list entry. It writes that value, or an empty string when it is null, into viewHolder.text_user_name. The ViewHolder finds that TextView through R.id.text_module_name, so the view id already says "module" and only the Java name is out of step. getAvatarImageFromParse takes userImageView and userImageFile. It loads the file's URL with displayImageOptionsRound, or falls back to ic_profile when the file is null. Nothing about that helper is tied to users. The naming looks carried over from a user-list adapter, and it suggests the row shows a person.

I'll rename the field to text_module_name so it matches the layout id, and rename the helper's parameters to plain imageView and imageFile. I'm keeping the method name getAvatarImageFromParse as is. "Avatar" still fits the round-cropped image, and the field img_avatar uses the same word, so renaming the method would cause churn without much gain. This is purely a naming change: the null handling, the ic_profile fallback and the view lookups stay exactly as they are. The field is package-private inside the ViewHolder, so I should search the project for any other use of text_user_name on this adapter's holders. Probably there is none. No new test is needed. The code must still compile, and an existing adapter test, if there is one, should still find the module name in the same TextView.